The endoskeleton mob fights back in name only. When a player hits it, it records that player as its target, but it never closes in or deals damage, so the player stays alive. It should chase and attack whoever provoked it, as a hostile mob is expected to.

The mob extends EntityMob. Its constructor first enables the navigator setting and then registers swimming at priority 0, move-towards-restriction at 5, wander at 7 and watch-closest on players at 8. There is also an EntityAIHurtByTarget import, so retaliation targeting probably exists in the target tasks. The existing test confirms the attacker becomes the attack target. The gap is that no movement-and-melee task ever acts on that target. Wander and restriction movement just run idle, and nothing converts "has a target" into "walk over and hit".

I'll add EntityAIAttackOnCollide at priority 2, with speed 1.0D and false for the "keep chasing without sight" flag. That priority puts it above the restriction and wander tasks, so it overrides idle movement once a target exists and still yields to swimming. I'm using the standard vanilla melee task rather than writing attack logic into the update method, because it works with the navigator and the attributes already present. It needs the import. Damage depends on the mob's attack-damage attribute, which still needs a check. The test should tick about thirty times after the provoking hit and assert the player is no longer alive.